The auto-sync path carries several layers of its own that add nothing. Upload failures use a custom failure class that only a bespoke `exceptionOf` helper understands. Work is cancelled through a scheduler factory that just wraps WorkManager. DriveUploader is handed a whole sync data source and then casts its backup importer out of it.

I want these simplified:

- Failures should be carried in the form Kotlin's standard Result helpers already recognise.
- Screens and tests should talk to WorkManager directly.
- The uploader should receive only the importer it needs.

The auto-sync tests must keep proving cancellation, retry counting and upload failure under the new shapes.

Today the auto-sync test wraps failed uploads in `OutcomeFailure`, in both the fake outcomes it builds and the value it expects from `uploader.upload(null)` after `drive.stop()`. `TaskCoroutine` reads those back through `Outcome.exceptionOf`, which unwraps `OutcomeFailure`, nested `Outcome`s and Kotlin `Result`. To cancel the one-time worker, the test goes through `WorkSchedulerFactory.getInstance(activity).getScheduler()`. For the periodic one it already calls `WorkManager.getInstance(app)` directly. The `connectedUploader` helper builds `DriveUploader` from `newWorker().syncRepository.dataSource`.

I want failures read with the standard `ResultKt.exceptionOrNull`, so `Outcome` shrinks to a plain value holder and its companion goes away. Once that happens, `OutcomeFailure` is no longer understood by anything in the sync path. The failure type the coroutine now checks for (`backupOutcome !is CancelledFailure`) is `CancelledFailure`, which `DriveUploader.upload` also returns on any exception. So every place in the test that fabricates or expects a failure has to switch to `CancelledFailure`. The failure itself still carries the `IOException` or `UserRecoverableAuthIOException` as before. The test must keep pinning that `exceptionOrNull` pulls the exception back out of it. That matters because the retry/no-retry decision rests on what that call returns.

I considered keeping `exceptionOf` as a thin shim over `exceptionOrNull`, but that keeps two vocabularies for one idea. Dropping it means the Kotlin types are the only contract.

For the scheduler, `BackupActivity` now calls `WorkManager.getInstance(this)` directly. The test's cancellation step mirrors what that screen does, so it should use `WorkManager.getInstance(activity).cancelUniqueWork("AutoSyncWorker-OneTime")` as well. Keeping the factory only for the test would be odd. The assertions that both the one-time and the periodic work end up `CANCELLED` stay the same.

`DriveUploader` now takes a `JsonBackupImporter` and no longer casts `dataSource.backupImporter` itself. That moves the responsibility to callers: `SyncMasterManager` passes `dataSource!!.backupImporter`, and the test helper passes `newWorker().syncRepository.dataSource.backupImporter`. I still need to confirm that `backupImporter`'s declared type satisfies the constructor without a cast. If it is declared more loosely, the cast has to live at each call site, and a mismatch would surface there rather than mid-upload. I should also drop the stray `SyncMasterManager` fields that nothing reads any more (`database`, `refreshScheduler`, `preferencesHolder`), after checking for other readers.

The test should pin down several behaviours:

- A stopped drive makes `upload` return the failure object rather than throw.
- A generic failure yields `Retry` and bumps `FAILED_ATTEMPTS` to 1.
- A user-recoverable auth failure yields `SyncFailure` without being retried.
- A `SyncSuccess` yields `SyncCompleted` and resets the counter to 0.

The unused `OutcomeFailure` and `WorkSchedulerFactory` imports go away, and the `CancelledFailure` import comes in.